Several classes, this switch lambda among them, route routine work through small in-house helpers instead of calling the Kotlin standard library and the JDK directly. The work includes building strings, appending a value and a closing parenthesis, taking the first element of a list, looking up a Kotlin class, and walking a destination hierarchy sequence. The indirection hides what the code does and keeps otherwise redundant wrapper types alive. The standard library already covers all of it. Every call site should say what it does, and the output, error text and navigation behaviour should stay exactly as they are.

Today SwitchLambda handles several unrelated jobs through a switch. One branch describes an EditCommand for the failure report. It starts a StringBuilder through StringBuilders.create, using " > " when the command is the one in ctx and three spaces otherwise. For commit and set-composing commands it uses Formatting.appendAndClose to finish the text-length/newCursorPosition description with the cursor and a ')'. For unrecognised commands it gets the simple name through ClassRefs.kotlinClass and falls back to "{anonymous EditCommand}" when that name is null. The navigation branch walks the ancestors of a DestinationGraph through an ElementSequence. The scanner branch takes the first barcode with CollectionUtils.firstOrNull.

None of these wrappers adds any meaning. Each one is a one-line forward to something the language runtime already provides. The Formatting helper reads like a formatting concern, but all it does is append and close. Reading the class means jumping through app.collections, app.format, app.runtime, app.sequences and app.strings to learn that nothing unusual happens. The Formatting and StringBuilders imports also become dead once these sites are inlined. Strings seems to be imported here without a remaining use.

I'll replace each wrapper with its direct equivalent. That means a plain StringBuilder constructor, chained append calls ending in toString(), Reflection.getOrCreateKotlinClass, kotlin.sequences.Sequence for the hierarchy type, and CollectionsKt.firstOrNull. I considered keeping the wrappers and just giving them better names, but that leaves the extra layer in place. Going direct also matches the neighbouring classes I'm touching at the same time. FinishComposingTextCommand.hashCode needs the same Reflection call, or its hash would come from a different lookup than the description code uses. EditApplier's joinTo call should spell out its arguments: "\n" as separator, empty prefix and postfix, no limit (-1), "..." as truncation, and this lambda as the transform. The earlier call's opaque mask argument of 60 hid all of that.

Edge cases, and why I think behaviour holds. The marker still depends on reference equality between ctx and the command. append(cursor).append(')') should produce the same text the helper did, though I still need to check that appendAndClose added no separator of its own. The anonymous-class fallback still relies on getSimpleName returning null. In the scanner branch the list is checked non-empty before firstOrNull is called, and the null check afterwards remains, so an empty or odd result is handled exactly as before. For the hierarchy, GradientHelper.hierarchyOf has to return the stdlib Sequence type now. I need to confirm that its signature changes alongside this, or the assignment won't compile. The iterator-based ancestor loop itself doesn't change.

Other call sites of these wrappers probably exist beyond the ones I'm editing. I'll search for each one before deleting any of them, so nothing is left pointing at a removed class. I'll also check that the joinTo change gives the same separator and no truncation, which is what the report currently relies on.

A test should pin down the exact RuntimeException message EditApplier builds when a batch fails. It should cover the " > " marker on the failing command and three spaces on the others, the length and newCursorPosition format with the closing parenthesis for commit and composing commands, and the "Unknown EditCommand: " text, including the anonymous fallback. Separately, one test should check that the first raw barcode value is still the one picked up. Another should check that navigating to a graph destination still finds the matching ancestor, or still throws IllegalStateException when none matches and no graph is set.